ObdController does not compile against the current project. Its activity field, its constructor parameter and getActivity() use a support-library type, android.support.v7.app.e, whose name is unclear and which callers cannot supply. ErrorLogger is also imported from a logging package. The controller should take and return a normal AppCompatActivity and use ErrorLogger from its errors package, so the OBD screens can construct it again.

Today ObdController keeps its host in a field typed android.support.v7.app.e. It takes that type in the constructor ObdController(context, preferenceName) and returns it from getActivity(). The type name is unclear and does not match what the screens around it pass in. The screens extend AppCompatActivity, the way new activities in the app do, and the controller needs that host for permissions and its UI work. The ErrorLogger import points at com.galrobex.trucktax.obd.logging, but the class now probably lives under com.galrobex.trucktax.obd.errors. I will correct the package rather than keep a second copy under the old one.

The smallest fix is to retype the field, the constructor parameter and the getActivity() return type as android.support.v7.app.AppCompatActivity, and to repoint the import. I will not widen these to Activity or Context. Existing calls in the class likely rely on AppCompatActivity members, such as the support action bar and fragment manager, and callers of getActivity() would otherwise need casts. The class still implements ActivityCompat.OnRequestPermissionsResultCallback, which is unaffected. I still need to check every caller of the constructor and of getActivity(), and any other class importing the old logging package. A test should build ObdController with an AppCompatActivity and check that getActivity() returns that same instance.